The photo loader is itself a subclass of the bitmap cache, so every caller that holds the loader also gets the full cache interface and can read or write entries directly. That blurs what the loader is for and lets code outside it bypass the rule that a photo's full and thumbnail bitmaps are cached together. We want the loader to own its cache privately, to offer callers one clear way to empty it (`clearCache()`), and to use the ordinary resize and setup calls of the image library so the decode path reads plainly and is easy to maintain.

Right now `PhotoImageLoader` extends `LruCache` and implements `AbstractCommand.CommandListener`. `loadPhoto` calls the inherited `get` for both cache keys, and when the background command finishes, `LoadPhotoCommand` casts its listener back to `PhotoImageLoader` and calls the inherited `set` for both bitmaps, but only when the loader is still there and both bitmaps are non-null. Because of the inheritance, the whole `LruCache` surface is public on the loader, so any holder of the singleton can put or read single entries and break the "both or neither" rule in that completion code.

I'll switch from inheritance to composition. The loader gets a private final `cache` field built in the constructor from the same context that the `super(context)` call receives today. Reads in `loadPhoto` and writes in the command go through that field. The command is nested inside the loader, so it can still reach `loader.cache` even though the field is private, and the cast through `getListener()` stays as it is. Since callers can no longer reach the cache directly, I'll add a public `clearCache()` that delegates to `cache.clear()`. That is the one cache operation it makes sense to expose. I'd rather not add general pass-through methods, because then the same leak would simply come back.

The decode chain calls `.l(width, height)` in both the thumbnail and full-bitmap branches. I can't tell from the name what it is meant to do, and the matching request method in Picasso is `resize`, so I'll use `resize` in both places. The constructor also gets Picasso through `Picasso.with(context)`, a process-wide shared instance. I'll build a dedicated instance with `new Picasso.Builder(context).build()` so the loader controls its own Picasso setup. Probably this also keeps it working with library versions where the static accessor is gone, but I still need to check which Picasso version the build uses. The loader is itself a singleton, so only one such Picasso gets created.

Some behaviour has to stay the same. A cache hit still needs only the full bitmap, and a missing thumbnail is still passed on as null. Both bitmaps are still stored together or not at all. The singleton still takes its context from the first caller. I should look for other code that called `get`, `set` or `clear` on the loader as a cache, since those calls won't compile once the superclass is gone. Any such `clear` calls should move to `clearCache()`.

Tests should cover a few things. A cache hit in `loadPhoto` must not start a `LoadPhotoCommand`. After a successful load, both keys must be filled. When either bitmap is null, neither key may be written. After `clearCache()`, a later `loadPhoto` must start a new load. A test that checks the requested width and height reach `resize` would also cover the decode-path fix.